The pending-delete worker drives its request chain through reactive types and methods with unclear one- and two-letter names, such as f.f_2 with a, b and c, and an observer whose callbacks are a and I_. Nobody can tell which call is a map, a flatMap or a scheduler switch, which makes the code hard to maintain or build against the standard RxJava library. I want this worker to use RxJava's normal, readable operator and callback names, as the login and playlist code around it now does. Its behaviour must not change: one request per task, failures treated as false, and the pending task cleared at the end.

Today the worker takes the next DeleteMusicTask and wraps it in an observable. It turns that into the deleteMusic API call, with the cloud playlist id and all of the task's table ids joined into one string, and maps the response to true only when it is non-null and its code is 200. It subscribes and unsubscribes on the io scheduler and delivers on the Android main thread. The observer starts processNext after each result, sends an error on as a false result, and on completion clears the composite subscription and the stored pending task when no subscriptions remain. All of this is spelled in names whose meaning I have to infer from argument types alone.

The mapping follows from those types. A function that returns an observable means flatMap. A function that returns a Boolean means map. The two io scheduler calls are subscribeOn and then unsubscribeOn, the main-thread one is observeOn, and passing the observer is subscribe. On the observer, a(T) is onNext, a(Throwable) is onError and I_ is onCompleted. On the composite subscription, d is hasSubscriptions, c is clear and a is add. I rename in place and keep the order of operators exactly as it is, because the scheduler order sets where the network call runs and where the callbacks land.

One subtle spot is the error handler. It calls a(false), which resolves to the Boolean overload, not to itself, so it has to become onNext(false) and still reach processNext. I keep the hasSubscriptions check exactly as written. Whether it fires at the intended moment, with this request probably still inside the set, is a separate question that I note but do not fold into a rename.

BaseObserver and the other subscriber base classes have to expose onNext, onError and onCompleted for these overrides to compile, and that still needs a look. The login, playlist-sync and preload code is moving to the same names alongside this file. A test should pin down three things. With a fake API that returns code 200, the worker yields true and moves to the next task. An API error still yields false and calls processNext. Once nothing remains, completion clears the pending delete task.